Returning from the payment gateway to a request screen is fragile. A "not paid" return that arrives before any request has been opened should not break anything. After any return from the gateway, pulling to refresh should reload the same request the user was paying for. When a successful payment cannot be recorded because the server is unreachable, the user should see "مشکل در ثبت اطلاعات پرداخت!" instead of being left unaware that the payment was not saved.

The payment flow reopens RequestActivity through the requestactivityazaapp://pay deep link, carrying success and refid. The existing test covers a failed return, which shows "پرداخت انجام نشد" and keeps the button reading "پرداخت", and a successful return, which posts a payment call with the refID and turns the button to "پرداخت شده". Three cases have no coverage. The first is a return that reaches the activity before any request id is known. The second is whether an activity opened from the deep link still knows its request id, so that onRefresh asks the server for the same request. The third is what the user sees when the payment call fails.

My guess is that the return path rebuilds the activity from the deep link alone and takes the request id from somewhere that can be empty or stale. The fix is to resolve the id from the request the user started paying for and not to trust the incoming intent alone. It should also tolerate a return that has no pending request at all. On the failure side, the payment call needs an error branch that shows a toast. It should not fail silently or crash.

The test then has to pin down three things. An early return with success=0 must be handled cleanly, after which the test lets the main looper run for a while. A refresh after a failed return must send the original id as the last server call. With the server stopped, a success=1 return must show the "مشکل در ثبت اطلاعات پرداخت!" toast. The test checks that toast with ShadowToast.showedToast, because other toasts may be shown around it.